Opening a search result does nothing useful. The search tab gives its hits as links on the app's own paths, such as "/map?place=..", with no origin in front. The router only takes links on the app's own origin, so these hits are not routed inside the app, even for a course. Tapping a course hit should move the app to that course's timetable. Links that are not the app's own should still be reported as not routed, so the search UI can send them to a browser.

Today `handleUrl` routes only links on the app's own origin and returns whether it routed them. A search hit such as "/?who=course:MATH101&scale=term" is a bare path. It has no origin, so it is probably refused, and the result list cannot move the app anywhere. I want one entry point that takes a link exactly as a search result gives it. If the link starts with "/", it is read on the app's origin and passed to `handleUrl`. Any other link goes to `handleUrl` unchanged, and the boolean comes back as it is, so `SearchUi.openLink` can still hand unrouted links to a browser. I could instead loosen `handleUrl` to accept bare paths. I prefer to keep it strict, because it also serves incoming links, and a wrapper leaves that behaviour alone.

The knowledge screens and their callers use other names than `RouteState` offers. They read the filters, course, topic, material and fragment states as `queryParams`, `courseId`, `topicId`, `materialId` and `anchor`. Callers also call `openKnowledge$default`, which is not there yet. I will add these as aliases of the same holder instances, not as new state, so a write under either name is seen under both. `openKnowledge$default` only forwards to `openKnowledge`. I will also give `within` a `String` type argument. The other types these screens use, such as `CourseOffering` and `TopicReference`, still need a look.

A test should go through the whole search path against a published bundle. The query "eigenvalues" should return the course and the teacher. The course scope should narrow that to the course alone. Opening that hit should leave the screen at "timetable", the owner at "course" and the owner key at "MATH101". A query with no hits, such as "swimming", should give an empty list.